The data binding classes do not build against the standard data binding library. The root view's binding tag uses an unclear key, `e.l.g.a.dataBinding`, and the classes are missing an abstract callback the library requires. They need to compile and behave like normal generated bindings.

Today the constructor of TabPagerBinding stores itself on the root view with `root.setTag(e.l.g.a.dataBinding, this)`. That key is unclear and does not resolve against the androidx data binding library. The library looks up a binding from a view through the `dataBinding` id in `androidx.databinding.library.R.id`, so the tag should use that id. The class also lacks an `onFieldChange` override. `ViewDataBinding` declares it abstract, so the class can't compile without it.

This layout observes no fields. `setVariable` accepts and ignores every id, and the constructor passes 0 observable fields to super. So `onFieldChange` can simply return false, meaning nothing needs a rebind. The same two fixes apply to every sibling binding class. One of them also calls `e.u.w.a` for image loading, which should become `BindingAdapters.loadImage`. A test should check that the binding can be retrieved from its root view after inflation.